The message selection state still goes through the project's own collection helpers (ArrayUtil, CollectionConversions, MapCapacity) to restore and save selected message ids. Other parts of the codebase are dropping these duplicate helpers in favour of the standard Kotlin collection functions. This class should do the same, so there is one set of helpers to maintain and restore/save behaviour stays unchanged.

Right now the constructor of MessageSelectionState reads a long array from the savedStateHandle under "selected_message_ids". When the array is present, it presizes a HashSet with MapCapacity.of(ids.length) and fills it with ArrayUtil.toCollection. When it is absent, it starts with an empty HashSet. saveSelectedIds turns selectedIds back into a long array with CollectionConversions.toLongArray and writes it under that same key. Each of these helpers has a direct equivalent in the Kotlin standard library: MapsKt.mapCapacity, ArraysKt.toCollection and CollectionsKt.toLongArray. Sibling classes are switching to those, so I will do the same here rather than keep a private copy of each helper.

I am only changing which class and method each call goes to. The key, the null fallback and the HashSet type all stay the same. The thing to check is that the replacements behave like the old helpers. mapCapacity should size the set the same way, and duplicate ids in the saved array should still collapse into one entry. A test should round-trip a set of ids through saveSelectedIds and a new MessageSelectionState, including the case where nothing is saved and the set starts empty. Once nothing references the old collections helpers, they can probably be deleted, but that still needs a project-wide look.